The web view code is hard to read. Some names are unclear, such as a listener setter with an odd name, a method with a stray "2" suffix, and arg0-style parameters. Calls to load a page also carry a raw (Map) null cast. I want this tidied so the code reads plainly, with no change in behaviour and tests still passing.

In WebViewActivityTest, aLongTitleStaysOnOneLineBetweenTheButtons loads a long URL through page().load(url, (Map) null). That raw cast is the only reason java.util.Map is imported. WebViewActivity makes the same call. A cast on null like this usually exists to pick between overloads of load. So before dropping it, I need to confirm that load has no other two-argument overload taking a reference type second. Otherwise a bare null becomes ambiguous and the test stops compiling. If that holds, passing plain null calls the same method as before, and the unused Map import can go.

The test file has no other changes. The rest of the cleanup is renames in other classes: setChannelTabListener, attachTabToContentView, and the pager listener parameter names. Every caller of the two renamed methods has to be updated too. The test still has to show that a long title loaded this way stays on one line between the buttons. Its assertions stay the same.